Several host-backed test classes each repeat the same setup: start the host on the example data once, then reload the example data with a fresh session before each test. The copies drift apart, and one class reloads inline inside its test instead. The setup should live in one shared place, so new test classes can use it too.

Right now FrameUIDataSectionServiceImplTest extends HostTestSupport and has its own @BeforeAll start() that calls startHost( null, aData -> {} ). Its single test then calls reload( null, aData -> {} ) as its first line. PagesTest and FrameServiceTest carry the same @BeforeAll, plus a @BeforeEach exampleData() that does that reload. It is the same behaviour, written three times in slightly different shapes, and the coming browser-driven frame client tests need it as well.

I'll put it in an abstract ExampleHostTestSupport in the host package, extending HostTestSupport, with the static @BeforeAll start and the @BeforeEach reload. Then each class only extends it and drops its own hooks and the unused BeforeAll/BeforeEach imports. For this class, the inline reload becomes the inherited @BeforeEach, which runs before the test, so the test sees the same state as before. A test that needs altered data can still call reload itself afterwards. The existing assertions on frameUIs() and sessionDataSection() should keep passing unchanged.